The restart lambda classes in the UI layer, such as SectionLambda for VariantGroup, still import Function1, Function2, Unit and the Lambda base class from kotlin.* packages. They should use the project's own equivalents so that every restart lambda builds against one consistent set of types.

Today SectionLambda extends kotlin.jvm.internal.Lambda and implements Function2, with Function1, Function2 and Unit also imported from kotlin packages. It captures a Variant, selected and enabled flags, and the changed flags, and re-invokes VariantGroup through ComposeCore. The same pattern appears in many sibling lambdas: CartScaffoldContent, RevealWrapper, ItemLambda and others. I am moving all of them together. Function1 and Function2 come from functions, LambdaBase comes from lambdas, and Unit comes from runtime. The class body stays untouched, because only the supertype name and the imports change.

The target packages are not the same in every file. Unit comes from stdlib, lang, core, base, ey or common, and LambdaBase comes from lambdas, support or ry. So I take each file's own target package and do not push one package onto all of them. I still need to check that runtime.Unit exists and that LambdaBase keeps the arity-constructor contract that Lambda had. A compile of the whole module should catch any missed import. A recomposition test for VariantGroup should confirm that the captured flags still reach it with bit 1 set.